Composables that remember a coroutine scope, such as the tab row and the date picker year list, keep it in a local holder of our own. The remembered value should be the runtime's standard holder, so that scopes are cancelled consistently and our parallel type can go.

Right now TabRowContent keeps a ScopeHolder in the remembered slot, wrapping the result of ComposerHelpers.rememberCoroutineScope, and later casts the slot back and reads its public scope field. DatePickerYearsContent follows the same pattern, and TaskInvoker's case 5 cancels the scope by reading the same field. ScreenSource also extends ScopeHolder, so the type is doing two jobs: being a remembered value and being a coroutine-scope supertype. I want the remembered value to be the runtime's CompositionScopedCoroutineScopeCanceller and the scope to be read through getCoroutineScope(). Only the type changes. The empty-slot check and the updateRememberedValue call stay as they are.

The creation site, the cast and the cancel path in TaskInvoker must all move together. If any one of them still uses ScopeHolder, the cast fails at runtime. ScreenSource should extend CoroutineScope directly. After that, ScopeHolder probably has no users and can go, but I still need to search for other references. A test should check that the remembered instance survives recomposition, so the controller keyed on it is not rebuilt. It should also check that leaving the composition cancels the scope.